On the book detail screen, several interactions have nothing behind them. The add-to-library button does nothing, the "more" tap on a comment row does nothing, and recommended books scrolling into view are not tracked. The library button should toggle the book in or out of the library. The comment "more" tap should act on the right comment and position. Item visibility, and recommended books becoming fully visible, should be reported for tracking, so that exposure data is complete.

The fragment already exposes a group of small hook factories, such as ensureSubscribeRewardInfo and ensureSubscribeStep1. Each one wraps a dedicated action class, built with `this`, as an Rx Consumer or a listener that the screen's controller wires up. Hooks exist for comment reporting, rewards and scoring. There are none for the library toggle, the comment-row "more" tap, or the two visibility events, so those paths have nowhere to deliver.

I'll follow the existing pattern rather than inline logic in the fragment. The library toggle becomes a Consumer<Unit> that calls LibraryToggleAction. The comment "more" tap and the full-visibility event go through listener.ItemListener, which probably hands over untyped arguments. So each lambda casts them: to View, Comment and Int for the "more" tap, and to String, Boolean and Int for the book id, visible flag and status. These then go to CommentMoreAction and RecommendTrackAction. A wrong argument order from the caller would surface as a ClassCastException, so the order that the controller's call sites pass still needs checking. I return SensorTrackAction(this) directly for the plain visibility change, on the assumption that it already fits the expected listener type, which needs a look. Tests should pin that a library tap toggles once, and that the "more" tap receives the tapped comment and position. They should also pin that full visibility reports the same book id, flag and status that the list emitted.